The video-on-demand search closure no longer compiles against the current result-item and user-details APIs. It builds ExploreSearchListResultItem with old argument names and calls a pro check that is no longer available. It needs to build its results with the current names while keeping the same lock rule for VOD results, so that explore search shows VOD workouts again.

Today the closure decides whether VOD results show as locked. A user who is neither a club member nor pro sees them locked, a club member whose club has video on demand off also sees them locked, and anyone else sees them unlocked. It then builds the result item using resultType, two bare positional nulls, itemId, thumb, menuButtonTitle and showAsMAXResult, and it calls userDetails.isPro(). The result item now takes itemType, recentSearchLocalId, localId, remoteId, imageUrl, label and isPro, and the pro check is isProMember(). The challenge and class closures are being moved to the same names. I want to name the two nulls as recentSearchLocalId and localId rather than leave them positional, because two nullable IDs next to each other are easy to swap without notice.

The lock logic itself stays as it is. Only the name of the pro call changes. showResourcesLocked goes into isPro, and the empty menu title becomes an empty label. A test should check all three lock cases: non-member and non-pro gives locked, member with VOD disabled gives locked, and a pro non-member gives unlocked. It should also check that videoId lands in remoteId and thumbUrl in imageUrl.